A thumbnail can be either a url or a media center id, but which way it gets loaded currently depends on how the caller's string is typed, not on what the string holds. Thumbnails should load correctly for either kind of value, from Kotlin or Java.

Today `ImageLoader` has two `displayThumbnail` overloads that differ only in nullability. The `String?` one forwards to `displayImage`, and the `String` one forwards to `loadMediaImage`. From Kotlin, any non-null string resolves to the `String` overload, so a url held in a non-null variable is wrongly treated as a media id. Both overloads also erase to the same JVM signature under `@JvmStatic`, which likely clashes for Java callers. So the choice of loader depends on the argument's type when it should depend on its value.

I will keep a single `displayThumbnail(content: String?, ...)` that decides from the content itself. Null, empty, or anything containing "://" goes to `displayImage`, which already handles urls and empty input. Anything else goes to `loadMediaImage` as a media id. I prefer this to renaming one overload, because callers don't have to know which kind they hold. Tests should check that an http url, null and "" all reach `displayImage`, and that a bare id reaches `loadMediaImage`.